The full-screen clock's gesture and click code reads the text style from a different place than the screen itself. The zoom listener and the tap listener use AlarmSettings.textStyle, while the activity reads AlarmSettings.quinaryHolder with field names that do not match the style item, and ActionCallback is imported from a package it no longer lives in. Pinch zoom, the orientation toggle and the screen setup should all read and save one shared style held by AlarmRepository, so changes show and persist consistently.

Today the pinch listener takes its TextStyleItem from AlarmSettings.textStyle. It multiplies scale by the detector's factor, drops any step that leaves the allowed range whole, and then calls save() inside a try/catch that only logs. The end-of-gesture path also reads autoPlay from that same static holder to decide whether to move timeRootView to a random offset. The activity, meanwhile, uses AlarmSettings.quinaryHolder with landscape, alignTop, textScale and backgroundColor. The style item itself has horizontal, autoPlay, scale and bgColor. The message handler already goes through AlarmRepository. So there are probably two settings entry points that disagree, and the scale a pinch writes may not be the one applyTextSizes reads.

I'll point every consumer at AlarmRepository.quinaryHolder, a single TextStyleItem. I'm not adding a second alias, because that would keep the split alive. I'll also fix the ActionCallback import to the callbacks package. ActivityScreenTime, ScreenTimeClickListener and MessageHandler have to move together and use the item's real field names. In this file the logic stays the same: compounding factors, the whole-step drop at the range edge (4.8 × 1.1 = 5.28 keeps 4.8), and the logged-only save failure. A test should check that a pinch changes the same object applyTextSizes reads, that an out-of-range step leaves scale untouched, and that autoPlay read here matches what the handler uses for movement.